Several activities contain dead statements. Some look up the photoView_line view and never use it, some call resInfo.getString("entityId") and drop the result, and some copy the response bytes into a local string that is read only once. These are noise to readers and lint. Clean them up without changing behavior.

In ZjDetActivity, when "phosts" is null or empty, the code looks up R.id.photoView_line into a local named line. It then hides photoView and photoView_bg and never uses line again. The line divider is not hidden, so the lookup only looks as if it does something. In onSuccess, the response bytes become jsonStr, and jsonStr is passed straight to ProtocolHelper.parserRes and used nowhere else. The same patterns appear in XmDetActivity, QdDetActivity and the edit and list activities, and StoryListActivity discards a getString("entityId") call. I'm removing the dead lookup and folding the temporary into the parserRes call.

I considered hiding photoView_line, since the lookup hints at that intent. That would change visible layout, though, and this cleanup should not, so I'll only drop the lookup. The string conversion still uses the platform default charset, and I leave that as it is. The only observable effect should be none. A test should check that photoView and photoView_bg are still GONE when "phosts" is empty. It should also check that the success and toast paths behave the same for "0" and for other values.